When a caller passes a listener to ACM's init, a value read from inside that listener should already come from the container that was just fetched. It should not be stale or missing, and it should not trigger another fetch. Callers rely on the callback as the "container ready" signal.

The listener (ITixContainer) given to ACM.getInstance().init is the natural place for app code to read settings such as REPORT_INTERVAL. That is only useful if the fetched container is fully in place by then. I suspect the callback currently fires before the fetched container is stored, or before it is marked as current. If so, getStringValue inside the callback returns an old or default value, or sees no valid container and starts a second request. I still need to confirm which it is in the fetch path. The fix I want is to store the container and its refresh state first, and only then notify. Deferring reads or caching a copy inside the listener would work around the problem rather than fix the ordering.

The test should pin three things. The listener runs exactly once. Inside it, REPORT_INTERVAL reads "1800000", the value from the stored fixture. The server records exactly one entry in acm_fetches, so the read from the callback does not cause another fetch.